In the coupon subscription dialog, the subscriber and sponsor ids are checked against the server as the user types, and a new request goes out on each change once an id is longer than 6 characters. The "valid" state can be wrong. A positive result from an earlier check stays in place while a newer check is still running. A late success can also mark an id as valid after the user has shortened it to 6 characters or fewer. The dialog should treat an id as verified only when the most recent check for what is currently typed has succeeded.

Right now the text watchers for `userId` and `sponsporId` start a server check on every change once the text is longer than 6 characters, and they clear the flag once it is 6 or fewer. Starting a check does not touch `subscriberCheck` or `sponsorCheck`, so a `true` from an earlier, shorter id survives while the new request is in flight. `onCheckUserSuccessResponse` and `onCheckSponsorSuccessResponse` set the flag to true as soon as any reply arrives. They do not ask whether newer requests are still outstanding, or whether the field still holds more than 6 characters. So a fast typist can briefly have a valid flag for text that was never confirmed. A reply that lands after the user has cut the id down can also undo the reset the watcher just made.

The callbacks receive only the JSON object or a message string, with nothing that ties a reply to the text that produced it. Comparing ids in the reply would depend on what the server echoes back, and that still needs a look. What I can do locally is count requests. I will keep `pendingUserChecks` and `pendingSponsorChecks`, raise them in the watcher, and lower them in both the success and failure callbacks. When a check is sent, I also reset the flag to false, so nothing stays verified while a check is pending. That matches the documented rule in the field comment, which I'll update to say the flag is also reset when a new check is sent.

In the success callbacks, I return early unless the counter has dropped to zero and the field still has more than 6 characters. That skips the stale reply entirely, including the message update, and leaves the flag false. The failure callbacks keep clearing the flag and showing the message, and they now decrement as well, so the counter cannot drift upward after errors. The loader is still hidden on every reply, even when other checks are outstanding. I'm leaving that as it is here.

A test should type a long id quickly and confirm the flag stays false until the last reply comes in. It should shorten the id to 6 characters or fewer before a success arrives and confirm the flag stays false. It should also confirm that a failure still shows its message and clears the flag. The same three cases should then be run for the sponsor field.